The popup that lets the user pick a background style when creating an event finds its rows, check marks and labels through a helper in our own helper package. Other screens do the same child-view lookup through their own app-side helpers, and some even use differently named packages for the same thing. I want every screen to use the one lookup that the AndroidX view-binding library already provides. That way there is a single well-known lookup instead of several app-local copies, and none of them can quietly drift apart. The popup's behaviour must not change.

In `NewEventClickListener`, the click handler builds the background-style popup. It inflates a root `linearLayout`, then fetches the three check `ImageView`s, the three row `LinearLayout`s, and the two labels `tv_border_only` and `tv_no_background`, all through `DialogHelper.findChildViewById`. Each lookup sits in a nested null check. Before every lookup but the last, `i5` gets the id being searched for, so the failure path can name the missing view. Only when every view is present does it create the `PopupWindow` with -2 for both width and height, which is WRAP_CONTENT. Nothing in this file seems broken. The problem is that the lookup depends on an app-local helper, while the same job is done by `DialogHelper` in another package in `EventsFragment`, and by a Kotlin call in `RepetitionCard`.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `helper.DialogHelper` import. I could instead keep `DialogHelper` and have it delegate to AndroidX. That still leaves several helper copies across packages to maintain, and call sites would still look different from each other, so calling the library directly is better. The library method takes the root view and an id and returns the typed child or null, which is the contract the null checks here already expect. The casts and the nesting can stay as they are.

The edge cases are the same as before. If any child is missing, the chain falls through to the failure that names `i5`. One quirk is that `i5` is not set to `R.id.tv_no_background` before the last lookup. A missing `tv_no_background` would therefore be reported as `tv_border_only`. I'm leaving that as it is here, because this change is only about which lookup gets called, but it is worth a note. I still need to check that `ViewBindings` searches the same way the old helper did. If the old helper searched all descendants and the library only checks direct children, some lookups could start returning null. I should confirm that against the layout.

The other call sites need the same switch: `EventsFragment` and `RepetitionCard`. In the same pass I'm moving string helpers to `StringsKt` and SQLite helpers to `androidx.sqlite.SQLite`. After that I should search for any remaining `findChildViewById` callers and see whether the old helper classes are now unused. A test should open the popup from a new-event form and check three things. All three rows render. The check marks toggle as before. The popup wraps its content. A layout with one child removed should still fail with that id's resource name.